The setters on `EntityKey` (primary key, entity type, server DN) can only declare `OMIllegalArgumentException`, so an implementation cannot report a key that may no longer be changed. The signatures should also let them signal `OMIllegalStateException`, so callers are prepared for state errors and handle them consistently.

Today `EntityKeyBase` just assigns the field in `setPrimaryKey`, `setEntityType` and `setServerDN`, and each declares only `OMIllegalArgumentException`, matching the `EntityKey` interface. The getters on the interface already declare `OMIllegalStateException` (`getServerDN` does, for instance), so the setters are the odd ones out. Any implementation that wants to refuse a change once the key is fixed has no checked state exception to throw. I widen the contract on the interface and mirror it in `EntityKeyBase`. The base class bodies stay plain assignments, so its runtime behaviour does not change.

Adding a checked exception to an interface method breaks callers that catch or declare only the argument exception. Every call site of these three setters needs a look. Other subclasses of `EntityKeyBase` or implementations of `EntityKey` need not have their throws clauses adjusted. A test can pin down that the base setters still store the given values and throw nothing.